Several test classes open their setup with the same three steps: reset the app, install the bundled word databases from data.zip, and install the kanji database from NhatHan.zip. This duplication should be replaced by one shared way to get a fresh app with its dictionaries installed. Then the setup stays consistent across tests and only has to be changed in one place.

Right now PagesTest's @Before calls AppDriver.reset() and then calls DatabaseInstaller.installDatabases and installKanjiDatabase directly with the application and the zip names. SpeechTest, DataLayerTest, SyncTest and ListScreensTest each repeat the same sequence, and SpeechTest, SyncTest and ListScreensTest import DatabaseInstaller only for that. If the archive names or the install order change, every copy has to be edited, and the copies could drift apart. AppDriver already holds the shared helpers such as reset and start, so a method there that resets and then installs both databases is the natural home. That seems better than a base test class, because these classes already use AppDriver's static methods.

In PagesTest, @Before shrinks to one call and the DatabaseInstaller import goes away. The other test classes change the same way. DataLayerTest, SyncTest and ListScreensTest still assign context after the call. The order needs to stay the same: reset first, then the word databases, then kanji. Otherwise the fresh-state guarantee breaks. The existing tests, passing unchanged, are the check.